Across the activities, private helpers are named initSwipeBack even though none of them sets up swipe-back. In this form activity it only sets up the title bar. Rename these helpers after what they actually do, so readers aren't misled about behavior or call order.

In this activity, init calls initSwipeBack before creating the fragment stack and showing the root ApplyAndModifyFragment. The helper does nothing with swipe gestures. It finds the title bar by R.id.tianbaozhuce_titlebar, sets the tianbao_xiugai title and puts the help selector on the right. The name appears to have been copied into many activities, where it covers unrelated jobs: reading intent extras, adding fragments, building services, showing a download dialog.

I'll rename it initTitleBar, since that describes its body and matches the helpers other activities already use for the same job. The call order in init stays as it is, so behavior doesn't change. The method is private, so only the call in init needs updating here. Comments elsewhere that mention the old name, such as in LoginActivity and ModifyPasswordActivity, need updating with their own renames. A pure rename needs no new test. A build check that nothing still references initSwipeBack is enough.